The factory definition that builds the public palette loader with other = true is hard to read and maintain. It resolves its dependencies through helper calls and imports with unclear names, and it is typed as returning Any. I want it to use the normal Koin scope lookups and qualifier, and to declare a real loader return type. That way readers and the compiler can see what it provides and which scheduler it gets.

Today FactoryPublicPaletteLoaderTrueDef is a Function2 over d_2 and a_2 that returns Any. It builds PublicPaletteLoader with other = true and fetches three dependencies through scope.a(null, X::class, null). The scheduler lookup instead passes l2_2.k("io") as its qualifier. The imports l2_2, vg.n_2, vr.a_2 and yr.d_2 have unclear names and hide the fact that this is a Koin scope, a parameters holder and an RxJava Scheduler. I plan to point the aliases n_2, a_2 and d_2 at io.reactivex.rxjava3.core.Scheduler, ParametersHolder and Scope. Keeping the short names means the function bodies barely move, and switching every signature to the full names would only add noise. The lookups become scope.get(X::class), and the scheduler uses named("io"). I am keeping the named arguments and other = true as they are.

For the return type I am using PagingLoader. PublicPaletteLoader probably implements it, and the compiler will confirm that. The comment requires FactoryPublicPaletteLoaderFalseDef to receive the same change, and the sibling definitions for user lists and palettes get the same Koin lookups and qualifier. Whatever registers these definitions with Koin still needs a look, in case it expected Any. A test should check that invoking the definition yields a PublicPaletteLoader with other = true and that it receives the "io"-named Scheduler rather than an unqualified one.